When a free spoken article finishes and the paywall jingle plays, the jingle can be cut short and the session can misbehave afterwards. The jingle should play through to its end, the session should end cleanly, and the user should then be able to start another article's audio normally.

On STATE_ENDED, onPlayerStateChanged seeks to 0, pauses, and then runs callbacks such as playJingle or loadMediaListForTTs, which install a new queue and set playWhenReady to true. The existing comment explains that the pause comes first so it cannot stop that new queue. The player may still report a second STATE_ENDED for the old queue while the new one is being built. That stale end goes through the whole handler again: it pauses the jingle, tracks a completion and fires the end callbacks a second time. That probably explains the truncated jingle.

I want a STATE_ENDED to count only if the player reached STATE_READY since the last end that counted. A boolean set on STATE_READY and cleared by the end it lets through is enough. For a stale end, I only seek back to 0, so the new queue starts at its beginning. I skip the pause, the tracking and the callbacks. The test should play a free article into the paywall jingle and check that the jingle is still playing when the session ends. It should then check that another article plays.